Our Font wrapper builds java.awt.Font objects with bare style numbers: 0 for plain, 1 for bold, 2 for italic, and their sum for both. Readers have to rely on comments to know what these mean. The code should say plain, bold and italic directly, so the intent is clear without the explanatory comments. Font behaviour must stay exactly the same.

Both constructors pass 0 as the style. updateStyle() rebuilds the font from myFont's name and size, with a style of (bold ? 1 : 0) + (italic ? 2 : 0). The first constructor and updateStyle() carry a comment explaining the numbers. The values are correct, because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. I want to swap each literal for java.awt.Font.PLAIN, BOLD or ITALIC and drop the comments that only explain the numbers. I keep the note that a null name gives AWT's default font, and the note that components keep the old font until setFont is called again. I write the constant's full name because this class is itself called Font.

I keep addition rather than switching to bitwise OR. BOLD and ITALIC share no bits, so the sum equals the OR, and the arithmetic stays as it is. The four bold/italic combinations should produce styles 0, 1, 2 and 3, as they do now. PaintBrush hardcodes the same numbers in setBold and setItalic, so I tidy it the same way. Its leftover getAscent call in drawString has no visible use, and I drop it along with the redundant casts. A test should check that each bold/italic combination yields the same getStyle() as before.